Our network callbacks are inconsistent: different screens import the callback class and its error type from different packages. In this activity, a failed share lookup should still send the user to the home subscription tab. Every screen should use the same, current callback API.

Right now OpenPluginActivity passes an anonymous HttpCallback from com.velviria.core.http to DyApiManager.getShare. Its onFailure override takes a HttpResponse from com.velviria.base.http.response. Other screens import HttpCallback and HttpResponse from different packages again, some from core.callback and some from base.http.model. The base library now offers RequestCallback in com.velviria.core.callback, with errors delivered as HttpError from com.velviria.base.http.error. So I'm moving this screen onto that pair, the same as the sibling activities. I'm not adding adapters for each package.

The override has to match the new signature exactly, onFailure(HttpError). If it doesn't, the @Override annotation makes the compiler reject the method, so the build fails. The super.onFailure call, the navigation and the finish stay as they are. Probably DyApiManager.getShare's parameter type also has to accept RequestCallback, and that still needs a check. A test should confirm that a failed getShare still opens the Dingyue tab and closes the activity.